ParticipantDiffer extends a base class imported from an androidx fragment package with an unclear name, and it writes through methods called y, S and r. That makes the sync logic hard to read and review. It should use the app's own database base with descriptive insert, update and delete names.

Right now ParticipantDiffer inherits o_2<CachedOption>. Its reconcile step passes toAdd to y as one list, calls S on each entry in toUpdate, and calls r on each entry in toRemove. The matching logic is sound. The problem is that the base type and its one-letter methods say nothing about what they do, and the import points into androidx.fragment.app, which is the wrong place for a DAO. I will switch the parent to BaseDao from app.database and call insertAll, update and delete. I will keep the order and the grouping as they are: one bulk insert, which still runs when toAdd is empty, then per-item updates, then per-item deletes.

Many sibling DAOs also extend o_2, so they need the same switch. Each one still needs a look to confirm which of its lists goes to which call. A test should check that insertAll receives only the unmatched incoming entries, update receives the matched ones, and delete receives the existing entries that no longer appear in the incoming list.